The fragment-resolving observable goes through an in-house router facade to turn a route path into a host fragment. It should resolve routes with ARouter directly, like the rest of the app now does, so that fragment lookup keeps working once that facade is no longer used.

Right now RouteObservable's runnable checks that RouterFacade.getInstance() is non-null. It then calls route(path).navigation() and casts the result to Fragment when it is one. If the result is null or not a fragment, it checks isDisposed() and handles that case. The only dependency on the facade is the entry point and the route() call. ARouter offers the same thing through getInstance() and build(path).navigation(). So I can switch the import and those two calls and leave the instanceof check and the disposal handling alone.

I'm not adding a wrapper or adapter around ARouter, because nothing else in this class needs the indirection. I'll keep the Preconditions.checkValue guard on the instance. I still need to check that ARouter is initialised before this observable runs, and whether other callers of RouterFacade need the same migration. A test should show that a registered path emits the fragment. It should also show that an unknown path, where navigation returns null or a non-fragment, follows the existing fallback branch.